InvokeAction is typed against the unclear w40.a_2 interface and returns h40.d0_2.a, so it cannot be handed to Kotlin code that expects a plain Function0 returning Unit. It should be a standard Kotlin no-argument function, consistent with the other callback classes.

Today InvokeAction implements w40.a_2 and stores a callback of that same type. Its invoke() calls the callback once and returns h40.d0_2.a. It does this in both the case 0 branch and the default branch, so kind never changes what happens. The trouble is the types: anything that takes kotlin.jvm.functions.Function0 and compares against kotlin.Unit.INSTANCE cannot use this class directly. I could wrap it in an adapter. But the class already has the right shape, a no-arg invoke() returning Object, so I'd rather retype it: implement Function0, take and hold a Function0 callback, and return Unit.INSTANCE. I'll keep the switch exactly as it is so behaviour stays the same.

This can't be done in one class alone. These callbacks are passed into each other, and some code casts to the old interface, such as WidthSupplier's cast of params. So NestedAction, both ActionRunner classes, EmptyCallback, DismissCallback and the other implementers have to switch at the same time. Any remaining callers that still use w40.a_2 need a look. A test should invoke InvokeAction with kind 0 and with some other kind, and check two things each time: the callback runs exactly once, and the result is the same object as kotlin.Unit.INSTANCE.